The recipient entry field misbehaves in several small ways. Right-clicking where there is no recipient probably fails, because the menu code runs with nothing to act on. Pressing Delete types a stray character into the name. Backspacing at the start of a multi-character name drops the whole recipient instead of one character. A semicolon-separated entry can split into the wrong positions. After the field is made read-only its layout is not refreshed. The caret blink thread keeps running after the field leaves the screen and can keep the application from exiting. Each of these should behave sensibly.

The right-button handler in the mouse listener calls getRecipient(x, y) and passes the result straight to selectRecipient before building an iPopupMenu. When the click lands on empty space the result is probably null, and the rest of the handler assumes a recipient. The simplest fix is to return early when there is none, so no menu appears on empty space. That seems better than making selectRecipient and the menu actions accept null.

For typed keys, keyTyped already skips backspace, enter and escape because keyPressed handles them. Delete also arrives as a typed character and currently falls through into the insert path, so a control character ends up in the name. I'll add VK_DELETE to the skipped cases and update the comment to match.

The backspace logic decrements cursorPosition first and then deletes a character only when the new position is above zero. So with the caret just after the first character of "abc", the position becomes 0 and the code takes the "zero" branch. That branch removes the recipient, or whatever it does when only one recipient is left. The real question is whether the name has more than one character, so I'll test buffer.length() > 1 and call deleteCharAt(cursorPosition) even at position 0, which turns "abc" into "bc". The caret step that follows, moving to the end of the previous recipient, has the same flaw. It fires whenever the position is 0 and there is a previous recipient, even though the current one now still exists. I'll add the condition that recipientList no longer contains the recipient. A single remaining recipient that is not removed therefore keeps the caret where it is.

In validateRecipients, an edited recipient is parsed into tokens, and each token is inserted right after the original by index. The index comes from tmpList.indexOf, but the inserts go into recipientList. Once the two lists differ, for example after an earlier split, the index points to the wrong slot. It should come from recipientList.indexOf. The back-to-front ordering described in the comment only holds if the index refers to the list being changed.

Making the field non-editable runs validateRecipients, which can split or change recipients, but nothing re-measures afterwards. I'll call measure() there. It probably needs a graphics context, so it may throw if the component is not displayed yet. I'll swallow that exception, since addNotify measures again when the field is shown. For the cursor, enableCursor(true) starts a BlinkCursorThread that nothing stops when the component leaves the hierarchy. I'll override removeNotify to record whether cursorThread was running, stop it, and then call super. addNotify restarts the thread only when it was running before, so a field that never had focus does not start blinking when it is re-added. As a backstop I'll mark the thread as a daemon so a stray one cannot keep the JVM alive.

Tests should pin down several cases: backspace at position 1 of "abc" leaves "bc" and keeps the caret on the same recipient; backspace on a one-character recipient with a previous one removes it and puts the caret at the end of the previous name; a typed Delete inserts nothing; "a;b;c" validates to a, b, c in order even after an earlier split; right-clicking empty space does nothing; and removing and re-adding a focused field stops and restarts the blink thread.